The save and load routines in the saving class are hard to read. Almost every comparison is written in a roundabout form, such as a ternary that returns false when a value differs and true when it matches. Array indices carry a pointless "- 0", and some loops read a byte into a temporary before storing it. This clutter hides the save format, which is order-sensitive and easy to break. The cleanup should make these routines read plainly while keeping the bytes written, the tags read, the file paths and every edge-case behaviour exactly as they are now.

Right now save and load_init pick the save path from vars.dir_rs. A value of 0 gives "/c:/settle.save" and 1 gives "/e:/settle.save", and any other value leaves filename unchanged. Saving deletes an existing file, recreates it and writes tagged fields. The tags run up to 23, and the three 33×33 maps are written byte by byte, with i and j each going from 0 while 32 >= them. Loading clears map_terr and map_struc, then loops reading a tag byte. It dispatches on that tag and stops once it reads 23. Every test in both routines other than the while (32 >= i) and while (32 >= j) loop bounds uses forms like "x != 1 ? false : true" or "x != 23 ? true : false", and every array access is written map[i - 0][j - 0].

Nothing here is broken in behaviour. The trouble is that the conditions read backwards. Working out whether "!= 1 ? false : true" means equal or not equal costs a moment at each of dozens of sites. A slip in that reading is exactly how someone would later corrupt the format. The "- 0" offsets suggest a base offset that isn't there. The "int value" temporaries in tags 15 to 17 add nothing either.

Each rewrite is a direct logical equivalence. "a != b ? false : true" is a == b, and "a != b ? true : false" is a != b. So the dir_rs checks, the file_exists check in save, and every tag and sign-flag check become ==. The early return in load_init stays as file_exists(...) != 1, and the do-while condition becomes t != 23. Subtracting 0 from an int index is an identity. Folding read_byte() straight into the array store keeps the same single call per cell in the same order. I considered turning the long run of independent ifs in the loader into a switch on t or an else-if chain. I am deliberately not doing that here. With separate ifs, a tag 10 block reads from whichever money_mb is current, and when money_mb is neither 0 nor 1 no value byte follows tag 10. A switch would keep that, but restructuring invites accidental changes. Keeping the shape one-for-one makes the edit trivially reviewable. Likewise I leave the while (32 >= i) loops as they are and don't convert them to for loops.

The quirks the comments document must survive unchanged. Money is still divided by 10 on save and multiplied by 10 on load, so precision loss stays. When money_mb or eat_mb is outside 0 and 1, no value byte follows tags 10 and 12, and the loader still goes out of step. A dir_rs outside 0 and 1 still leaves filename untouched. sklad_sum, ambar_sum and people_max are still scaled by 15, 20 and 15 on load, and people_m is still derived from people_max / 15. The comments stay accurate because none of them describe the syntax being removed.

No other file needs to change, since the signatures and the calls into Lib_jsr75i and vars are identical. I should still check that no other code relies on these routines in a way the cleanup could disturb. Given pure equivalences, that seems unlikely.

A useful test is a round trip with a fixed state. It should cover negative money_m and eat_m with their flags set to 1, non-trivial map contents at the corners (0,0) and (32,32), and both dir_rs values. The test compares the written byte stream against one captured before the cleanup and checks that loading restores the same fields. It should also pin that a missing file leaves state untouched, and that a dir_rs other than 0 or 1 keeps the previous filename.